The payment progress screen stops checking the transaction status for good after one bad reply from the server or one network failure. It just sits there with no progress. It should keep asking on the next tick until a final status arrives. When the error reply can't be read, the user should see a server error message instead of nothing.

Right now `isRunning` guards the periodic ticks so that only one status chain runs at a time. It is cleared in one place only: when the reply has status "success" and `apiStatus` is not "PENDING". Every other outcome leaves it true, and later ticks then skip the request, so polling dies silently. That covers a non-200 code, a non-"success" status and an `onFailure`. I'll clear the flag as soon as `onResponse` is entered and again in `onFailure`. The success branch still reassigns it to `apiStatus == "PENDING"`, so a PENDING reply keeps it set while the chain asks again at once, and no tick starts a second chain. I'm not adding a per-branch reset, because the early clear in `onResponse` covers every branch and is harder to forget. The outdated comment needs to be rewritten to match.

There is also an empty `catch` in the error path, probably around reading the error body. I'll make it show the `server_error` toast so the failure is visible. A test should check three things. A non-200 reply lets the next tick send a request. A network failure does the same. A PENDING reply never leads to two requests at once.